The fixtures layout controller still declares its fixture locals with the old fixture type name. Elsewhere in the project that name is being replaced by c_TFixture, so these references need to follow. Otherwise the fixtures screen stops compiling or goes out of step with the list and screen APIs it calls.

In c_LayoutController_Fixtures, two places pull fixtures out of a c_ArrayList14 with p_Get6 and hold them in a local typed as TFixture. One is the loop that builds round entries, filtered by isBye, m_round and groupno. The other is the index handler that opens c_TScreen_FixtureInfo.m_SetUpScreen, and only when t_index is below p_Size(). c_ArrayList14.p_Get6 is being changed to return c_TFixture, and other callers such as c_FTUE, c_TNation and MyFixtures are moving to c_TFixture, c_TClub and c_TCompetition. So the old local type no longer matches what the list hands back.

I'll change just the two local declarations and leave the filtering, the bounds check and the calls unchanged. I'm not adding casts or an alias for the old name, because the list already returns the new type. I should still check that c_UIScreen_Leagues.m_AddFixture and m_SetUpScreen accept c_TFixture, and that members like isBye, m_round and groupno still exist on it. A build, plus opening the fixtures screen and tapping an entry, should confirm it.